In HeroRuneSkillRemoveResponse the field names are swapped. getHero returns the Reward3 decoded from the header, and getReward returns the Officer decoded from the body. Callers reading "the hero" get the reward, and the other way round, which invites bugs. The names should match their contents, consistently with the other hero response classes.

Right now parseBody stores Reward3.fromMessage(builder.getHeader()) in a field called hero. It stores Officer.fromData(builder.getBody()) in a field called reward, and only merges that Officer into GameSession.cityStore when it is non-null. The decoding order and the null guard are fine. The names are the problem: the Reward3 is the reward and the Officer is the hero. The comments carry the same mix-up. I am renaming the fields and getters so that getReward returns the Reward3 and getHero returns the Officer, and rewording the comments to match.

An alternative would be to keep the names and just document the swap. That would leave a trap, and the sibling responses (HeroRuneLevelupResponse, HeroRuneCreateResponse, HeroEvolveResponse, HeroRebornResponse, HeroRuneSkillDestroyResponse, HeroProgressIdentifyResponse) are getting the same rename, so consistency favours it. Because the getter names trade meanings and their return types swap with them, every caller of getHero or getReward on these classes has to be updated. Mistakes there may surface as type errors, but I should still check each one. A test should confirm that getReward yields the header's Reward3 and getHero the body's Officer. It should also confirm that a null Officer is returned by getHero but never added to cityStore.